The LED control screen and its sibling Wi-Fi screens use vague or misspelled local and field names, such as a generic "flag" for the back-key result and for the connect result, a "creen" prefix for the connected AP, and an inconsistent "mWifimanager". These names make the blocking connect and scan code harder to follow and review. The goal is a naming cleanup so each name says what it holds, with no change in behaviour.

In LedControlActivity, onKeyDown keeps a boolean named flag. It is set true only for KEYCODE_BACK after the exit dialog is shown, and then returned. The connect runnable stores the result of connectApBlock in another final boolean also called flag, and then reads it inside the posted Runnable to decide between searchLed(null) and clearing mIsLoading. Using the same name for two unrelated things is the core readability problem. I'll rename them handled and connected, which match what the comments already describe. init() also builds a LinearInterpolator in a throwaway local just to pass it to setInterpolator, so I can inline that. The field already uses the name mWifiConfigManager here, so the sibling activities should rename their mWifimanager to match.

These are pure renames, so the main risk is missing a reference. The connect-result variable must stay final because the anonymous Runnable captures it. The onKeyDown rename must keep returning false for non-back keys without calling super. In WifiControlActivity, dropping the info alias in connectApInner means apInfo is captured directly. It must be effectively final there, or the method parameter needs to be declared final. That still needs a check against the project's Java level. Tests have little to pin down: the back key should still show the dialog and return true, and a failed connect should still clear loading and show the toast.